Logging calls across the app go through several differently named imports that all refer to an AppLogger singleton: log.AppLogger, logging.AppLogger and app.log.AppLogger. In CommunityExpertDashboardActivity and many other classes, the import depends on which package a file happened to pick up. That makes the code harder to read, search and maintain, and it blocks consolidating logging. Every call site should use one logger, app.log.Logger, through the same getInstance().logError(tag, message) call. Logged tags and messages, and all other behaviour, stay exactly as they are today.

In this activity the dashboard request's onSuccess and onError callbacks, updateView, and the pending-ratio calculation each call AppLogger.getInstance().logError with the class's tag, using the log.AppLogger import. Other classes do the same thing through logging.AppLogger or app.log.AppLogger, so one concept is spread over several package paths. The goal is a single logger entry point, app.log.Logger. It exposes getInstance() and logError(String, String), so each call site only needs its class name changed. I'm keeping the arguments as they are, including the misspelled "in succcess()" string, so the log output doesn't change.

I considered adding a shim that forwards from the old AppLogger classes. That would keep the split imports alive, which is the very problem I'm trying to remove. A straight rename at every call site is mechanical and leaves no alias behind. The work goes beyond this file: the events callback, StoreLocaterImage, CommunityFeedActivity, CommunityExpertPanelAdapter, ImageUploadCallback, the order-detail and return-policy web views, ChildListAdapter and PDFViewerActivity all need the same import and call change. Other files probably use AppLogger too, so I'll search the whole project for every import variant before calling this done. I also still need to check whether the old AppLogger classes have callers outside these paths before anything about them is decided.

There's no new logic, so the main checks are that the project compiles and that no AppLogger references are left. A light test can confirm that Logger.getInstance() returns a usable singleton and that logError accepts a tag and a message without throwing. The dashboard's behaviour is untouched: the scroll reset, the ratio and setMax(1000) progress bar, and the navigation titles all stay as they are.